The callback dispatcher still contains branches for screens the app no longer builds. These include the fortune page's ad and refresh handling, the old name page's date-picker result, the music picker's activity result, and the photo picker's state callback and image-cache pause. It also still implements the state and refresh listener interfaces. These dead paths keep those screens' packages tied to the dispatcher, so they cannot be deleted. The dispatcher should handle only the kinds the app still creates. The widget settings notification switch must work exactly as it does today.

The dispatcher decides how to treat `target` by `kind`. Kind 1 casts `target` to FortuneFragment in two places. One stores a RespAd, posts a BoolHolder and sets up the banner. The other only calls finishRefresh. The date-picker callback has a `default` branch that treats any kind other than the handled ones as a NameFragment. That branch fills in the birth fields, converts lunar dates to solar, posts a BirthEvent and calls loadData. onActivityResult assumes `target` is a MusicPicker. onIdsLoaded feeds an int array into PhotoState.applyValues. clearImageCache reaches through a PhotoFragment's host to pause Glide requests. None of these targets are made in the app any more, so all of this code is unreachable. It still forces imports of naming.NameFragment, picker.MusicPicker, picker.PhotoFragment, picker.PhotoState, refresh.RefreshListener and state.StateCallback.

I could leave the cases in and just stop constructing them, but then the picker, state and refresh packages stay compile-time dependencies. The goal is to be able to delete them. So I am removing the branches, onIdsLoaded and clearImageCache, and dropping StateCallback and RefreshListener from the implements list. The class doc comment that lists kinds must stop mentioning FortuneFragment for kind 1.

onActivityResult is different. It is an override of androidx.activity.result.ActivityResultCallback, which the class keeps implementing, so the method has to stay. I am making it an empty body with a comment saying no picker of this kind is created. For the method that used to sit under the RefreshListener section header, I need to check which interface it actually satisfies once RefreshListener is gone. The section contents suggest the pick dialog's callback, so I will relabel the header to match. If the method only existed for RefreshListener, it will stop compiling as an override, and the build will tell me.

The notification-switch branch for ActivityWidgetSet also needs attention. It currently casts `target` to MultiActionCallback and its `primary` to WidgetSwitchCallback to reach the activity. Those holder types are probably being replaced as part of the same cleanup. I am switching the casts to app.calc.Delegate, whose `secondary`, `tertiary` and `primary` fields play the same roles. The activity now comes from ConfigStore's `target` field. I still need to confirm that the code constructing this callback passes a Delegate whose primary is a ConfigStore wrapping the ActivityWidgetSet. Otherwise the casts fail at runtime rather than at compile time. The logic itself stays the same. A denial unchecks the switch. The settings ChoiceDialog appears only for a permanent denial and only while the activity is neither finishing nor destroyed. A grant calls enableCalendarReminder before checking the switch.

There is one edge case with the date callback. With the `default` branch gone, any kind the switch does not list now does nothing instead of throwing a ClassCastException. That is acceptable only if every kind still created is covered explicitly, so I want to confirm NamingFragment (kind 28) and the others that reach this callback. Likewise, the ad-response and refresh-finish switches have no kind-1 case now. A stray kind 1 would fall through silently.

Tests should check the widget switch path in three situations:
- A denial with "do not ask again" shows the dialog only while the activity is alive.
- A plain denial just unchecks the switch.
- A grant enables the reminder and checks the switch.

They should also confirm that kinds 0, 16 and 28 behave as before, and that NamingFragment's lunar conversion still returns early when conversion throws. Finally, a build with the picker, state and refresh packages removed should still compile this class.